The Bluetooth connections screen tests stop once a phone has been forgotten. They never check what happens when the headset itself disconnects while the screen is open. Both the Bluetrum and the Jieli forget tests should also confirm that the screen closes when its headset goes away.

Each of the two forget tests opens the connections screen and forgets the first row. Then it waits until the headset's phone list and the adapter's item count agree: zero for Bluetrum, and one (the "Laptop" row) for Jieli. After that the test ends. Nothing checks that the screen reacts to losing its headset, so a regression where the activity stays open over a dead connection would pass unnoticed.

I'm adding a final step to each test that disconnects the headset through the same SDK that connected it. For Bluetrum that is BluetrumManager.disconnect(BLUETRUM). For Jieli it is RCSPController.getInstance().disconnectDevice on the remote device that BluetoothUtil.getRemoteDevice(JIELI) returns. Each test then waits for screen.isFinishing. I use the real disconnect path rather than finishing the activity directly, because the behaviour to pin down is the screen closing itself. I put the step after the forget assertions so that the empty list and the single row are both covered before teardown. I wait with waitFor rather than asserting at once because the disconnect callback probably arrives asynchronously.